A few names in WebFragment are misleading or carry dead weight. The download callback takes a parameter called `extension`, yet it receives and logs the content-disposition header. A local in `previewOnline` is just called `string`. An empty companion object sits in the class for no reason. Clean these up so the code says what it does, with no change in behaviour.

Right now `onDownloadStart` is called from the download listener with `url`, `contentLength`, `mimetype`, `contentDisposition` and `userAgent`. Its fourth parameter, though, is named `extension`. The log line then prints that value under the label "contentDisposition:", so even the code itself admits what the value really is. Anyone reading the method could think it holds a file extension, which is a real risk because the method builds a temp path with an extension just below. Renaming the parameter to `contentDisposition` makes the signature match the call site and the log text. The order and types stay the same, so callers need no change.

In `previewOnline`, the value called `string` is the URL after Base64 encoding and URI encoding, so `encodedUrl` says what it is. The empty `companion object {}` holds nothing. Removing it probably affects nothing, but I want to check that no Java code refers to `WebFragment.Companion` before I drop it.

This is a naming cleanup only, in the same spirit as the parameter and local renames I'm making in DocumentFragment and ScannerArFragment. Nothing at runtime should change. The log output and the preview URL stay byte-for-byte the same, and a build plus a quick check of the download log line is enough to confirm it.